The generated Gson type adapters wrap every delegated read in an explicit cast, for example `(String) gson.getAdapter(String.class).read(reader)`. The adapter is already typed, so these casts are redundant. They clutter the code and hide the real type flow. Reads should assign directly, with behavior unchanged.

In this adapter, field 152 reads a String and field 438 reads a byte[]. Each value comes through `gson.getAdapter(X.class).read(reader)` and is then cast to X. `getAdapter(Class<T>)` returns a `TypeAdapter<T>`, so `read` already produces the right static type. The casts are no-ops at runtime and compile noise in the source. The same pattern appears in the related adapters, including the TypeToken-based list read for `parts`, the Boolean `success` field and the nested response objects, so I'm cleaning those up consistently.

I'm only dropping the casts. The hasValue/nextNull branching and the field-id dispatch stay as they are. The one risk is a raw `TypeAdapter` somewhere, where dropping a cast would stop the code compiling, so each call site needs the generic `getAdapter` signature. A compile check is the main guard. It also helps to have a round-trip test that deserializes a populated field and an explicit null and asserts the same values as before.